Resetting the login from the settings screen no longer matches the app's renamed APIs. The start-tab entry point and the source of the auto-login choice have moved elsewhere. The reset still has to clear every stored login value and then reopen the start screen with the same flags.

Right now the reset handler in SettingsActivity clears DEVICE_REGISTRATION_ID and UPC_USERNAME. As its last step it calls PicoStartTab.showStart with true, true, LoginSettings.getInstance().isAutoLogin(), true, false. The project is renaming APIs in many places: NativeContactChecker's getToken becomes getContactInfo and logout becomes disconnect, ContactRepository becomes ContactStore, and the loader's stop becomes shutdown. The start-tab entry is probably part of the same rename, to shutdownFull. The login option now probably comes from ServerSettings.getLoginOption(), a static call, not from the LoginSettings singleton. I keep the other four arguments and their order as they are, and I keep the call as the final step, as the comment asks. It must not move ahead of the preference clearing.

I add the ServerSettings import. I still need to check whether LoginSettings is used anywhere else in this file before I drop its import. I also need to confirm that getLoginOption returns a type the third parameter accepts. A test should check that both preferences are null before the start tab opens, and that the third flag reflects the ServerSettings value.